The distributor and tag tests leave several paths unchecked. A user with no assigned clues calling the group clue list should get an empty result, not an error or someone else's clues. Re-sorting a tag group, and changing only the sort of an existing tag without resending its name, should both succeed. The nightly tag-sync job that posts to `/clue/signTag` is called, but its result is never checked. It must still report success when one of the salespeople has no workplace chat account. These cases need to be pinned so regressions show up.

Today the distributor test checks that `/clueDistributor/getClueListByGroup` returns clues of the right client type, including "催办商行". It never asks what an unrelated user sees. I want a request with `X-User-Id` set to an id that owns nothing, such as "u9999", with `currentPage` 1 and `pageSize` 50. Its `value.total` should be 0. Checking the total rather than the list size also confirms that the paging metadata is right for an empty result.

In the tag test, tag groups and items are created and a duplicate name is rejected with "标签名称重复". Edits are never exercised. I will call `/clue/saveTagGroup` with just `tagTypeId` and a new `sort`, and `/clue/saveTagInfo` with `id`, `parentId` and `sort` but no name. Both should report success. The partial edit of an item matters most. If the name check treats a missing name as empty, or treats the item's own existing name as a duplicate, this update would probably fail. The test should show that an edit carrying only a sort is accepted. I put the item edit after `high`, `low` and `fair` are read. That way the later index-based lookups still see the ordering they expect.

The `/clue/signTag` call currently runs and its response is thrown away. I suspect the job stops, or reports failure, when it meets a clue whose `last_contact_userid` points at a salesperson with no workplace chat user id. The lookup probably yields null, and nothing downstream handles that. To reproduce it, I create a clue "无企微商行" with external id "oSIDE04" and no owner. Then I set its `last_contact_userid` to 202 directly through `jdbc`, on the assumption that the fixture user 202 has no chat account; that assumption needs a look in the seed data. Using `jdbc` avoids a detour through the assignment API. The job itself needs its lookup checked so that it skips such clues instead of failing.

After that, the call should assert `success` is true. The existing checks on `STANDIN.getChatTags()` for "oSIDE03" must still pass, with `qyWeixinUserid` "wangwu" and the "大单" and "展会" keywords. That proves one bad salesperson neither stops the run nor corrupts other clues' payloads.